The launcher's step language can tap, type, set a slider or switch, grant storage access and go back, but it has no way to turn the reader's pages. Anyone driving the app from the command line cannot get past the first page. The reader and wallpaper-share tests each reach into the node tree with their own private helper to move the pager. A launcher step that turns the pages to a chosen page, counted from 1, is wanted.

Today `run` handles commands like "type" by walking the node tree with `firstField`, which returns the first node whose kind is "TextField". ReaderTest and WallpaperShareTest each keep a near copy of that walk, `pager`, that looks for kind "Pager" and then call its `onValueChange` with a zero-based page index. So the walk is written three times, and page turning is only reachable from test code, not from the launcher's own commands. I'll generalise `firstField` into `first(node, kind)`, switch "type" to `first(root, "TextField")`, and add a "swipe" case that finds the first "Pager" and invokes `onValueChange` with the parsed argument minus one. Pages count from 1 in the command because that reads naturally next to the printed screen, and the callback wants a zero-based index. With no pager on screen, the step throws, the same as "type" does with no text field. A non-numeric argument makes `Integer.parseInt` throw, which is acceptable for a dev tool. I won't check bounds here and will leave any clamping to the pager.

The class Javadoc has to mention `swipe N`. Both tests can then drop their `pager` helpers and the `v2.LayoutNode` import. ReaderTest uses "swipe 2" and WallpaperShareTest uses "swipe " + (page + 1). The existing ReaderTest check that the saved book records the page reached after the swipe pins down the off-by-one conversion.